FundZhbChannelBean's equals compares against any object's string form. It throws on null and is not symmetric (a bean equals the string "3", but not the reverse). It also breaks the hashCode contract. Channel beans should compare equal only to other channel beans with the same id, so they behave correctly in collections.

Right now equals calls obj.toString() and compares it with getId(). A null argument, or an object whose toString returns null, throws a NullPointerException. A bean with Id "3" equals the String "3", but "3".equals(bean) is false, which breaks symmetry. There is also no hashCode override, so two beans that are equal by id can land in different HashSet or HashMap buckets. I am making equality type-based: the same instance is equal, anything that is not a FundZhbChannelBean is not, and otherwise the non-null Ids are compared. A bean with an unset Id equals only itself. I am adding a matching hashCode from Id, which returns 0 when Id is null.

Some callers may rely on the old string comparison, for example bean.equals(idString) or idList.contains(bean) on a list of id strings. Those would quietly stop matching. I need to search for such uses and change them to compare ids directly. Tests should pin down that equals(null) returns false, that comparing with a String returns false, symmetry between two beans with the same id, that equal beans have equal hashCodes, and that two beans with null Ids are not equal unless they are the same instance.